On the set-team-game-result screen, any players the user adds before the game's player list finishes loading disappear from both the list and the screen once the load completes. Those players should be kept and shown after the loaded players, so no input is lost.

Right now onGamePlayerInfoSuccess assigns the incoming list straight to this.infoList, clears mListPlayer with removeAllViews, and inflates a row for each loaded player via addPlayerItem. Anything already sitting in this.infoList, such as players the user added while the request was in flight, is overwritten and its rows are removed too. The existing comment even says so. The fix is to keep the old list, build a new ArrayList from the loaded players, append the earlier entries after them, and then rebuild every row from this.infoList rather than from the parameter. Copying into a fresh ArrayList also stops me from mutating the list the presenter handed over.

One edge case: addAll throws if this.infoList is still null at that point. Whether the field is initialised to a non-null list needs a look. If this callback can fire more than once, the loaded players would pile up, so that is probably worth checking too. A test should add a player before the callback, deliver a loaded list, and then assert both the order and the row count.